When the financial statement screen is opened from the report tab and its report finishes quickly, before the pager has built its pages, both the debts page and the costs/assets page stay on the "calculating" placeholder and never show their figures. The screen only fills correctly when the report happens to finish after the pages exist. The pages should show the report's values no matter which comes first. A test should reproduce the quick-report ordering deterministically so the problem cannot come back.

Today the statement test reaches the screen through ReportsTest.report, which opens the activity in the usual order. In that order the pager's fragments exist before the report completes, so the completion notice reaches pages that already have views. But the two pages, BedehiVaAvordeFragment and HazinehaVaDaraiihaFragment, fill their values only when told the report is done. If that notice comes before onCreateView, it probably lands on a presenter with no view. The page then builds later and keeps the calculating placeholder, because nothing asks it to read the finished values again.

The fix belongs in the pages, not in the notification path. After the existing setup in onCreateView, each page should ask its presenter to push the current values: refreshValues in the debts fragment after presenter.start(), and updateValues in the costs fragment after refreshVisibility(). Then a page that comes up late pulls what is already there. I could instead queue the completion event in the activity and replay it once the pager exists. That adds state, though, and still misses fragments that the pager rebuilds later. Having each page fill itself covers both cases. I still need to check that both presenter methods are harmless when the report is still running. They should leave the placeholder in place and not show zeros.

The test has to force the bad ordering. I'll add a helper, statementAfterItsReport. It clicks the report tab, taps financialSummaryRow, and drains started intents until it finds the GozaresheJameMaliActivity one. It builds that activity with Robolectric.buildActivity and calls only create(). Then it waits until ReportManager.getInstance().isRunning() is false and idles the main looper, so the completion is fully delivered. Only after that does it start, postCreate, resume and make the activity visible, and then it idles again. At that point the pages are built strictly after the report has finished.

The existing test then switches to this helper and keeps its assertions unchanged: the sandogh value "-۱,۵۵۰,۰۰۰" and the hazineha value "۲,۰۵۰,۰۰۰". With the old fragments those would still read the placeholder, so these two checks are what pin the fix down.